When deleting starred items from the collected list fails because the server can't be reached, the screen stays stuck in edit mode and the user sees no failure message. A failed delete should tell the user it failed and leave edit mode, the same as any other delete result.

Right now the server delete subscribes with Throwable::printStackTrace as its error handler. So a network failure only prints the stack trace, and listController never receives onDeleteResult. The controller is probably what shows the fail toast and exits edit mode, so the screen stays with the delete button visible. The comment even says nothing is reported on failure. I'll replace the error handler with a lambda that still prints the trace and then calls listController.onDeleteResult(false). I'll update the comment to match. I'll leave the null-response path as it is, since it's a separate case.

While I'm here, the local delete and the empty-starIds early return call listController without checking it. I'll guard those two with a null check. The subscribe callbacks still call it directly. A test should star one item, open the star list, enter edit mode, select the row, and stop the server. After tapping delete, it should wait for the user_delete_fail toast and assert that del_tv becomes GONE.